The records list screen is being rebuilt with different field names, packages and background-task plumbing. The confirm button of the delete dialog still points at the old ones, so it no longer builds against the new screen. After confirming, the chosen records should still be queued for deletion, each with a progress indicator shown if the recording service is available. The screen should then leave selection mode cleanly and reload the list. Right now the "N selected" counter also keeps showing the old selection size after selection mode ends. It should show the cleared selection instead.

Today the click handler loops over `records`. For each one it takes `activity.presenter`, casts it to `RecordListAdapter`, shows progress on `adapter.service` when that is non-null, and posts a `DeleteTask` on `adapter.taskQueue`. Each task carries the full list of selected ids. After the loop it resets the selection UI through fields such as `selectionMode`, `selectModeButton`, `selectionActionsLayout`, `defaultActionsLayout`, `allSelected` and `recordsAdapter`. It then calls `reloadRecords()` on the presenter. It imports `RecordItem` from `data` and `RecordingService2` from `service`.

The reworked activity exposes a differently named set of fields. `listAdapter` is typed as `RecordListAdapter`. The rest are `adapter`, `listenerDetached`, `selectIcon`, `selectionToolbar`, `mainToolbar`, `isAllSelected` and `selectedCountText`. `RecordItem` now comes from `models` and `RecordingService2` from `app.recorder`. The sibling menu listener already queues work through `executor.postTask`, so deletion should use that path too. Every reference here has to follow those names.

I am keeping the loop shape and the per-record `DeleteTask` as they are, and only re-pointing the references. The comment warning about a `ClassCastException` goes away, because `listAdapter` is declared as `RecordListAdapter`. The cast stays and is harmless. I am also flipping the order at the end. Today the count is read before `clearSelection`, which is why the counter shows the previous selection size. I will call `deselectAll()` first and then write `countSelected()` into the text, so the label matches the cleared state. `listenerDetached` is the activity's selection-mode flag, and every exit from selection mode resets it, so it goes to false here. The reset still runs whether or not anything was queued, and the dialog is dismissed last.

Edge cases are an empty `records` list and a null `service`. With no records, nothing is posted, but the UI is still reset. With no service, the progress call is skipped. A Robolectric test of the activity should select rows and confirm the dialog. It should then check that the selection toolbar is gone and the main toolbar is visible. It should check that the counter reflects the cleared selection and that the list refreshes once the loading thread and main looper are drained. The class doc comment is also being rewritten, and it probably needs another look against what the handler actually does.